Sending the news article list to the Tizen side goes wrong when an article has no thumbnail or a body image has no source. The empty URL completes without a bitmap, so the code tries to process a null image. Articles without images should still go through, like articles whose image fails to load.

In both TizenProviderService and TizenArticleParser, images are fetched through ImageLoader with a SimpleImageLoadingListener. The onLoadingComplete callback assumes it gets a Bitmap and goes straight to compressing it into a ByteArrayOutputStream and building a TizenImage. An article with an empty thumbnail_large, or an image item whose src is "", probably completes with a null bitmap rather than calling onLoadingFailed. So we hit a null, and in the provider service the imageCount bookkeeping can't finish properly. In the service I route a null bitmap into onLoadingFailed, so the existing failure path handles the counting and sending. In the parser there is nothing to store, so I just return.

The existing test covers a list with fewer rows than its limit and a deleted image file. I'll extend it to blank article 102's thumbnail and give article 105 a body image with an empty src. The test should pin down that ids 101, 102, 103 and 105 are still all sent.